The handler that animates the pull-to-refresh header closed keeps its reference to the owning view in a field called `a`. Every branch of the close-step logic reads through this field, so the code is hard to follow and easy to get wrong. I want the field to have a name that says what it holds. The handler must behave exactly as it does now: same margin steps, same final state, same listener call order.

On message 1, the handler checks the view's `progressFactor`. If it has reached 1.0 or more, it sets the header top margin to minus `headerHeight`, cancels the view's `timer`, sets `headerState` to 2, resets the header text to the pull label, and then calls `refreshListener.onRefreshComplete()`. The state is set before the listener on purpose, so the listener already sees state 2. Otherwise it sets the margin to minus `headerHeight` scaled by `progressFactor`. All of this goes through the single-letter field `a`, and that name tells a reader nothing. I'm renaming it to `refreshView`. It is the view being driven, and "view" alone would be easy to confuse with other Android views.

This is a pure rename. The field stays package-private and final, and it is still assigned in the constructor. No logic, ordering or comparison changes, so I won't try to fix the cast or the bound check here. The field isn't private, so other classes in the package might read `PullToRefreshHandler.a`. I still need to search for such uses and update them in the same change, or the build breaks. No new behaviour needs a test. Any existing test of the close animation should still pass, in particular that `headerState` is 2 when `onRefreshComplete` runs.